Portrait images in the task "add student" tree rows are built from an image host hard-coded into the holder. Other screens hard-code different hosts. The app should load portraits from one shared, configurable base address so a host change is made in one place.

Right now TaskAddStudentHolder builds the portrait URL by putting a literal host string in front of value.getPortrait() and passing it to ImageLoader with its options. The same pattern is repeated across the tree holders, the adapters and MeFragment, and the literals don't even agree: they use three different hosts. That is why the images can come from inconsistent places and why moving hosts means hunting strings. The common Urls class is the natural home, so I reference a single picture base constant there instead of adding a per-class constant or a helper method. A helper could also absorb the "already contains http" check that HomeNoticeAdapter and MeFragment do, but I'm keeping this focused on the host only.

Behaviour otherwise stays as it is. A null portrait still becomes the base plus "null", and the options still have no rounded displayer. Every other holder, adapter and fragment that loads portraits gets the same substitution, and I'll search for any leftover literal hosts. A check should confirm that the constant ends with a slash, so the concatenation gives a valid path.